The shared helper class in c.z is named `t`, and its methods are `Z`, `L1`, `c`, `g` and `f`. Callers across the wallpaper screens, the splash screen and the tests can't tell what they do without opening the class. The helpers should have descriptive names so call sites read clearly.

The class `t` holds five small statics. `Z` returns the "app_settings" SharedPreferences. `L1` puts an int into them. `c` builds a scale-and-fade AnimatorSet for a view. `g` applies the slide-in-left transition after starting a screen, and `f` applies the slide-down transition after finishing one. WallpaperAdapter2 calls `t.g(context)` right after `startActivity`, as do WallpaperAdapter, WallpaperFragment and the splash screen, and DownloadAdapter calls `t.g` right after `startActivityForResult`. The names don't describe what the methods do, which is the whole problem. Behaviour is fine.

I'll rename the class to AppHelper and the methods to preferences, putInt, popIn, slideIn and slideDown, keeping the bodies identical. I'm doing a straight rename rather than moving the helpers into separate classes, because that keeps every call site a one-token swap. Every import of c.z.t has to change, including in the tests and in files I still need to grep. No test needs new assertions, since the existing night-mode and navigation tests already cover these paths. They only need to compile against the new names.